In Local mode, an RDF file ending in ".zip" does not load. It is handed to the same GZIP-based path as ".gz" files, but a zip archive is not a GZIP stream, so the RDF inside is never read. Zipped RDF files should load just like plain or gzipped ones, with the data taken from the file inside the archive.

Right now the Local branch in RDFExampleSource calls isZipFile(rdfFile). For a match, it takes a GZIPInputStream from Unzip.unzipFile and passes it to extractProjMetaDataFromLocalRep with isZip set to true. That works for ".gz". A ".zip" file, though, has a different container format, so GZIP decoding cannot read its entry. The fix is to split the branch. When the name ends in ".zip", I open a ZipInputStream over a FileInputStream and call getNextEntry once, so the stream sits at the first entry. Everything else that isZipFile accepts still goes through Unzip.unzipFile. I keep isZip = true for both cases. Only the first entry is read, which fits the usual one-file archive. Archives holding several files won't be fully supported, and I accept that.

For the zip stream to reach the model loader, the parameter types have to widen from GZIPInputStream to InputStream. That applies to the local variable, to extractProjMetaDataFromLocalRep, and to loadRDFModel. Closing the stream in loadRDFModel should still close the zip stream. The test writes movies.rdf into a temporary zip under the entry name "movies.rdf" and runs the operator in Local mode with a SPARQL query selecting movies. It then checks that the output ExampleSet has 3 rows, which proves the entry's contents were actually parsed.